Several in-app link actions do not work. The "jump to tab" link looks up the fragment tagged "MainOverviewFragment" and expects a different overview fragment class, so it probably never matches and the tab is never shown. The footer link's scroll, the settings link and the recommendations list update also call members that probably do not exist under those names, so the code likely does not build. Wanted: the footer link scrolls to the bottom, the settings link opens settings, the tab link opens home on the right page, and recommendation values accumulate.

Right now the handler in ActionFunction finds the fragment by the tag "MainOverviewFragment" but checks it with `is NewsOverviewFragment`. That fragment class reports that tag from `tag()`, so the check should target MainOverviewFragment. With the wrong type the branch is probably dead and `showHome()` never runs. The same branch reads `binding!!.secondary`, but that binding exposes its ViewPager2 as `pager`, and `binding` is private there, so I make it public on the fragment. The other references look like wrong names too: `l(View.FOCUS_DOWN)` on the NestedScrollView should be `fullScroll`, `openSettings()` on BaseMainActivity should be `showSettings()`, and RecommendationsResponse exposes `value` instead of `payload`. All of these still need a check against their declarations.

I could keep the old fragment class and cast around it, but the tag lookup already tells me which fragment lives there, so matching its real type is the straightforward fix. For tab selection I add a static `selectTab` on MainOverviewFragment's companion. It sets `pager.currentItem` only when the requested tab is below `itemCount`, so a pager with too few pages is left alone and not pushed out of range. I still need to check that the other arguments passed after 14 fit the new signature. The `binding!!` stays as it is, and its comment already says it throws when the binding is null.

The accumulate branch keeps its logic: it reads the owner's current value, folds in the new one with `ListBuilder.combine`, and writes the result back. Only the property name changes, so I also update the comment. Tests should cover these cases. The footer link scrolls to the bottom, or counts as handled when no footer view is present. The settings link opens settings and dismisses the overlay. The tab link selects page 14 when the pager has more than 14 items and leaves it unchanged otherwise. Repeated accumulate calls combine into `value`.